The print-center filter's picker for sales order types to hide does not line up with the shared checked-text picker. The names this screen fills in do not match what the picker reads, so it does not reliably open with the offered types and the current choice ticked. It should.

Right now the fragment builds a CheckedTextParams with the offered DataSources values, including LIVE and SALES_SUPPLY. It puts them in items and puts notDisplaySalesOrderTypes in checkedItems. The params class declares items and extraItems. CheckedTextActivity reads allTexts and selectedTexts. Other callers use source/checked, optionList/selectedList or checkedDataList. So every caller and the picker have drifted apart. I am settling the class on dataList for the offered texts and checkedList for the texts that start checked. The activity will read those two, and every caller will write them. Those names are already partly in use: IntelliSalesFilterFragment writes checkedList and OperationRecordFilterFragment writes dataList, and they say clearly which list is which. I am not reusing items/checkedItems. Those are what CheckedItemInfoPP uses, and keeping the two param types apart avoids mixing them up.

The handover semantics stay as they are. The current list is passed as the initial checked items, and onActivityResult replaces the reference rather than editing it. Request code 44 also stays the same. Any remaining callers of CheckedTextParams, which I have not traced yet, still need a look. A test should open this picker and check that the offered types appear with notDisplaySalesOrderTypes pre-ticked. It should also check that a null checkedList opens with nothing ticked.